The test support code has two separate ways to work out which view a tap on some visible text should hit. The session's tap helper does its own search and climbs to the clickable parent itself, while the public tapTarget helper does the same job but ignores whether the text is actually shown. Tests should go through one lookup that skips hidden text, so a tap lands where a user's tap would and the two cannot drift apart.

Today the tap routine in TestSession waits until some root, checked from the last to the first, contains the text. It does this with a private find that matches a TextView whose text equals the string and which isShown(), then recurses through ViewGroup children. Once the wait ends, it walks getParent() up to the first view with click listeners and calls performClick. That walk casts each parent to View with no null check, so text with no clickable holder would fail badly. Meanwhile tapTarget already climbs to the nearest clickable holder, stopping when it runs out of View parents, but its match does not check isShown(), so it can pick a hidden duplicate of the text.

The fix is to use one helper. I add the isShown() condition to tapTarget's match and update its doc comment to say "shown". The tap routine then stores tapTarget's result for each root and clicks it directly. That lets me delete find, the hand-rolled climb, and the ViewGroup and TextView imports that only find used. I'd rather keep tapTarget than find because it is public and already does the holder lookup. The stricter match changes what other callers of tapTarget get back when text is hidden, so those callers probably need a look. The test classes also have duplicated helpers, and their copies of laidOut move to one shared PosSaleScreenTest.laidOut in the same spirit.

A test should check two things. Tapping text that appears both hidden and visible must click the visible one's holder. tapTarget must ignore text that is not shown.